The add-teacher detail screen still reads like copied school code. The teacher's name field is called edit_schoolName, the method that builds and posts the add-teacher request is called addSchool, and the comments follow those names. The code also carries leftover noise: casts on every view lookup, a bare 21 in the API-level checks, TextWatcher parameters named i, i1, i2, and a grade array called jsonArray1. I want the names to say what the code does so the screen is easier to maintain. The app must behave exactly as it does today.

This screen collects a teacher's name, subjects, grades and institute, then posts them. The name comes from edit_schoolName, which is bound to R.id.edit_tutorname. The private method that sends the request is addSchool. It is reached only from the tvConfirm view in jobApplyProgressDialog. It drops taps that come within 1000 ms of the last accepted one, splits the trimmed name on spaces into FirstName and LastName, and puts the selected grades into a JSONArray named jsonArray1 under ClassID. Every field and doc comment that mentions the method repeats the school naming, which misleads anyone reading a screen that adds teachers.

The fix is a rename. edit_schoolName becomes edit_teacherName and addSchool becomes addTeacher, and I update each place that uses them: the onCreate bindings, the setText from searchData, the letters, dots, question marks and spaces check in the click listener, the typeface setup, the mTextWatcher registration, the empty-field check inside mTextWatcher, the name split in the send method, and the confirm handler. The comments on selectedsubjectID, instituteID, suggestionHashmap, jobApplyProgressDialog and the confirm click also name the method, so they change too. The layout id stays edit_tutorname. Renaming it would reach into the XML for no gain, and the layout name is already about a person, not a school. I also leave edit_school_address1, edit_school_address2 and mainaddnewschool alone to keep the change small, even though they carry the same naming. addSchool is private, so nothing outside the class can call it. edit_schoolName is package-private, though, so I still need to search the package for any other class that reads it.

While I am in the file, I remove the explicit casts on findViewById calls from the activity, from the popup views and from the dialogs. This depends on the generic findViewById signature, which is probably available because the project compiles against a recent SDK. I will confirm the compileSdk before relying on it. The three popup builders store a RecyclerView.LayoutManager in a local that is used once, so I pass the new LinearLayoutManager straight to setLayoutManager. Each builder checks SDK_INT against a bare 21 before calling setElevation, and I replace that with Build.VERSION_CODES.LOLLIPOP, which is the same value.

The TextWatcher on etSearchParaName names its parameters i, i1 and i2. I give them the framework names: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. The bodies only use s, so this changes nothing at runtime. jsonArray1 becomes gradeIds, since it holds nothing but the selected grade ids, and the ClassID key keeps the same value.

The behavior to preserve has a few edges. The name check still allows an empty string, because the watcher keeps the button disabled in that case. A one-word name still sends an empty LastName. A name with three words still drops the middle word. instituteID still resets to 0 on each tap. The 1000 ms guard still runs before the blank-name check. None of this logic changes; only the identifiers around it do.

For verification, a test on the request should fill the name, subjects, grades and institute, confirm, and check that FirstName, LastName, SubjectID, ClassID and InstituteID match what the code produced before. It should also check that the finish button becomes enabled only when the name, subject, grade and institute search fields are all non-empty, that an invalid name still brings up the "Enter valid Name" alert, and that a second confirm within a second sends nothing. A compile of the project is the main check that the casts and renames are complete.